The settings card's "重新配对" button only clears cached recording audio before unpairing, so the pairing session stays behind. Re-pairing should drop the session, and "重新检测" should re-run the same status check the rest of the app uses, so both buttons behave consistently everywhere they appear.

Today, in SettingsCardContent, "重新检测" calls vm.refreshConnection(). "重新配对" calls vm.clearCachedAudio() and then onUnpair(). Clearing cached audio is the wrong cleanup for unpairing, because it leaves the stored session in place while the user is sent back to pair again. The settings item content repeats the same two buttons, and the main settings screen's "断开并重新配对" currently calls onUnpair alone. I want all three to go through one path. I switch to vm.checkStatus() and vm.clearSession() rather than keep the older calls, which probably leaves refreshConnection and clearCachedAudio unused. I still need to check that before removing them.

The order stays the same: clear the session first, then call onUnpair(). If clearSession throws, the navigation won't happen, just as with the old call. A test should pin three things. After tapping "重新配对", the stored pairing token is gone when onUnpair runs. "重新检测" triggers the status check that feeds connected and statusError. Both copies of the card behave the same.